FilterApplyRunnable in app.effect no longer lines up with the rest of the effect code. It imports GpuFilterHelper from a filter package, reads a FILTER_CONFIGS table, and uses EffectFragment fields named effectIndexes and filterIndexes. Its sibling runnables and EffectFragment already use the gpufilter helper and other names. The runnable should use the same helper and fragment fields as the rest, so the effect screen builds and behaves as before.

Right now this runnable has two paths. Mode 0 looks up a filter config through fragment.filterIndexes[n] and then sets that config on mImageGLView itself. Every other mode looks it up through fragment.effectIndexes.get(n) and passes it to gpuFilterHelper.applyFilter at 70. Both paths index GpuFilterHelper.FILTER_CONFIGS from the filter package. The neighbouring classes (EffectMenuRunnable, DelayedFilterRunnable, DefaultFilterCallback) are moving to gpufilter.GpuFilterHelper.filterConfigs and to the fragment fields effectIndices and excludedIndices. EffectFragment already imports gpufilter.GpuFilterHelper and declares nameFilter. If this file keeps the old names it probably stops compiling. Renaming the fragment fields back would break the other callers, so I'm updating this file to the new names.

The change is only in names. Which array feeds which mode stays the same: excludedIndices takes over from filterIndexes in mode 0, and effectIndices takes over from effectIndexes otherwise. The strength of 70 stays, and so does writing fragment.nameFilter. The comment in run() gets the same field names so it stays true. I still need to check that effectIndices and excludedIndices are declared on EffectFragment with the matching types, a list and an int array. An index out of range for either array, or for filterConfigs, would throw just as it does today. A test should confirm that mode 0 sets the config from excludedIndices on the view, and that other modes call applyFilter with the effectIndices config at 70.